In the payment report, pulling down to refresh always reloads the full, unfiltered report, even after a start and end date have been picked. The date range the user chose is silently lost, so the list no longer matches the dates on the buttons. A pull should reload whatever was last requested and keep any picked range. The cash book and package-wise report screens have the same problem and need the same fix.

Right now the refresh listener in PaymentReportFragment captures the final `params` map built at view creation. That map holds only api_key and action. The date-range path builds its own map with filter set to "true", fromDate and toDate, and passes it to getPaymentReportData. So a pull always sends the unfiltered request. A cleaner option than rebuilding the params from the button texts in onRefresh is to remember the map each call actually used. I'll set a `lastParams` field at the top of getPaymentReportData and have onRefresh pass that field. The first load runs through the same method, so lastParams is probably set before any pull can happen. That is worth confirming in the code. If it isn't, a refresh would send null. The comments claiming that refresh drops the filter also need correcting.

CashBookFragment and PackageWiseReportFragment follow the same pattern. CashBook builds a fresh unfiltered map inside its lambda, and PackageWise reuses the captured unfiltered map. Each gets the same field-and-assign treatment. A test should pick a date range, trigger onRefresh, and check that the request sent to the server still carries filter, fromDate and toDate. It should also check that a refresh before any range is picked still sends the plain action.